LifeInsuranceDataSourceFactory claims to implement Dagger's Factory, but it only has a static provideInstance and no get(). Its null check also goes through an unclear Preconditions.e call. It should be a plain static provider with a clearly named null check.

Today LifeInsuranceDataSourceFactory declares that it implements Factory<LifeInsuranceDataSource>. All it holds is a static provideInstance, which takes the AppModule, DeviceInfoManager, ApplicationName and SessionStore and passes them to appModule.provideLifeInsuranceDataSource. It wraps the result in Preconditions.e, whose meaning is unclear from its name. There is no instance state and no get(), so the Factory contract is probably not really met. The class comment already calls it "static provider only". I could add a module field, a constructor and get(), the way ClockFactory does. But nothing here needs an instance, so I'll drop the interface and its import.

I'll call Preconditions.checkNotNullFromProvides instead, keeping the rule that a null from the module throws. The return type and parameters stay the same. The sibling static-only factories (the Apim data source ones, NotificationDataSourceFactory, ErrorHandlerFactory) get the same treatment, along with HelperModule. I still need to check that no caller uses this class as a Factory or Provider. A test should check two things: provideInstance returns what the module gives, and it throws when the module returns null.